HomeActivity compares the configuration orientation against the bare numbers 1 and 2 and passes a raw 1 as the toast duration. This needs a comment to explain and is easy to misread. The same checks should use the named Android constants so the intent is clear. Behaviour stays the same.

In onConfigurationChanged, HomeActivity picks a layout by comparing newConfig.orientation with 1 and 2. A comment is needed to say these mean portrait and landscape. Portrait loads activity_home_p and landscape loads activity_home. Later, in the autoplay branch, the toast for HomeActivity_enter_camera is shown with a bare 1 as its duration, which only means "long" if you already know that. The values are correct. The problem is that the magic numbers hide the meaning and the comment could drift out of step with the code.

I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the branches and drop the comment, which is now redundant. For the toast I'll use Toast.LENGTH_LONG. These constants equal the old literals, so layout selection and toast length do not change. Any other orientation value (undefined or square) still matches neither branch and loads no layout, as before. Configuration is probably already imported, since newConfig has that type, but the import still needs a check. A test should pin down that rotating to portrait and to landscape inflates the same layouts as before.